Several helpers in the Android utilities class are hard to read because of their local names and casts. The generic JSON list loader calls each element a "person" and the list "myModels", although it parses any type. The day-shifting date helper keeps its result in a variable named "temp". The notes query uses "date2". The storage permission check compares "permission" against "permission2". The holiday check also wraps every return value in a byte cast. I want these names to say what they hold and the casts gone, so the code is easier to maintain. Nothing should change in behaviour.

Today getJsonListObject opens a raw resource, starts a JsonReader on the array and adds one Gson-parsed element per iteration to a list named myModels. Each element first goes into a local called person. The method is generic over Class<T> and its comment says it returns whatever was parsed so far, even after a read error. Both names therefore mislead: they suggest a people-specific loader. I will rename the list to items and add the parsed value straight to it. The intermediate variable adds nothing. The try/catch structure, the UTF-8 reader, reader.close() and the returned list stay as they are.

The holiday check looks for "H-ir-" and "H-ar-" keys in SnappyDb for the Persian and Islamic day and month, then tests whether getDayOfWeek(pdt) is 7. It returns (byte) 1 on a match and (byte) 0 otherwise. The casts suggest the method's declared return type is byte, but that line still needs a look. If it is byte, Java's assignment conversion on return accepts an int constant that fits in the target type, so plain 1 and 0 compile to the same values and the casts are noise. If the return type turns out to be int, dropping the cast is also harmless. Either way the results stay exactly the same.

In the day-shifting helper, a Joda DateTime is built from the civil date at 1:00 and moved forward with plusDays(days). The method converts it back to a PersianDate and then clamps 12/30 to 12/29 when PersianCalendarHelper.isLeapYear says the year is not leap. The variable holding that date is called temp, even though it is the value the method returns. Calling it result makes the clamp read as a correction of the output. The two Log.d calls, the clamp condition and the month/year values all stay unchanged.

getNotesByDate formats the PersianDate with getDateStandardFormat and passes the string as the only bind parameter to one of two NoteDto.findWithQuery calls. Which call runs depends on Prefs sortStatus. The name date2 hides the fact that this string is the normalized date matching the DATE column, so standardDate fits better. Both SQL strings, including the SYNC_STATUS_CODE < 3 filter and the Time ordering, stay as they are. So does the padding logic that follows. In verifyStoragePermissions, permission and permission2 become writePermission and readPermission, matching the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks. The request still fires when either one is not granted.

I considered a wider cleanup, such as pulling the SnappyDb lookups into a shared helper or turning the holiday result into a boolean. That would change signatures that callers depend on, and those callers would need checking. It goes beyond a readability pass, so I keep to local renames and cast removal, which cannot affect other code. All renamed identifiers are method locals, so no other file needs to change.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. getJsonListObject should return all array elements in order for a well-formed raw resource, and a non-null, possibly partial list when reading fails. The holiday check should return 1 for a stored Persian or Islamic holiday key and for a day where getDayOfWeek is 7, and 0 otherwise. The day-shifting helper should still turn a shift that lands on 12/30 of a non-leap year into 12/29. getNotesByDate should still match notes stored under the standardized date string for both sort settings.